The search results adapter still calls null-check helpers through one-letter names like `e` and `d`, which say nothing about what is being checked. It also uses a numbered click-registration method, `setOnClickListener2`, on the press-effect helper. The rest of the app is moving to the standard Kotlin runtime helpers and to the press-effect helper's plain, named listener method, so this adapter no longer matches the code around it. It should use those same names and keep its behaviour exactly as it is today, so that it is readable and keeps working alongside the updated files.

Right now the adapter guards its inputs with `Intrinsics.e` and `Intrinsics.d`. `e` appears on parameters: the `parent` in `onCreateViewHolder`, the `holder` in `onBindViewHolder`, the argument to `setUsers`, the `itemView` in the `ViewHolder` constructor, and the three constructor arguments. `d` appears on values produced inside a method, such as the inflated view and the text views found by id. Per bind, the adapter fills in the display name and username, shows the "you" tag only when `Intrinsics.areEqual(user.userId, myUserId)` holds, sets the thumbnail URI, and attaches a fresh `UserClickListener` through `ScaleTouchEffect.attach(parentBody).setOnClickListener2(...)`.

The need comes from the surrounding files. `GlobalChatFragment`, `UsernameFragment` and the sign-in listener are all being moved onto `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `UsernameFragment` now registers its press handler with `ScaleTouchEffect.attach(...)` followed by `setOnClickListener(...)`. Once those helpers are the ones in use, the single-letter calls here and `setOnClickListener2` stop lining up with the rest of the code. So I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `setOnClickListener2` to `setOnClickListener`. `areEqual` already has its readable name and stays as it is, so the null-safe comparison behind the "you" tag keeps the same meaning.

I keep each call's kind of check rather than rethinking it. One spot is slightly odd: `user`, taken from `users.get(position)`, is a local value but has been checked with the parameter-style helper. This work is a rename with no change in behaviour, so I carry it over as `checkNotNullParameter` and do not switch it to the expression-value check. The descriptive strings stay the same too, including "<set-?>" in `setUsers` and "displayName", "userName" and "youTag" for the text views. I leave the rest of the binding logic alone: the `Log.e` of the username, the view lookups, and building a new listener on every bind that captures that bind's `user`.

Outside the hunks, the file's import for `Intrinsics` probably still points at the old location and needs to move to `kotlin.jvm.internal.Intrinsics`. I still need to look at that import block, and at whether `Function1` and `Unit` in the constructor signature come from the right packages. I also need to check that `UserClickListener` satisfies whatever listener type `ScaleTouchEffect.setOnClickListener` expects. `UsernameFragment` passes its own listener class to that method, so the signature probably accepts a standard click listener, but I should confirm it. Other users of `setOnClickListener2` elsewhere in the project may need the same treatment.

A test should bind a small list that includes the current user and check three things. The "you" tag is visible only for the entry whose `userId` equals `myUserID`. Both text views show `displayName` and `username`. Tapping the row delivers that row's `UserProfile` to the click callback. It is also worth constructing the adapter with a null argument and asserting that it still throws. That pins down that the parameter checks keep firing under their new names.